In the events and holidays list fragments, the view inflated from the evholist layout is held in a local variable named `english`. The name says nothing about what the variable holds, which confuses readers. It should get a name that describes it as the fragment's root view, with no change in behaviour.

In EventsFragment.onCreateView I inflate R.layout.evholist into a local called `english`. I then use it once to look up R.id.evhlist for eventList and return it at the end of the method. Why it is called `english` is unclear. It has nothing to do with language, and a reader could easily guess wrongly about its purpose. HolidaysFragment has the same onCreateView shape with the same name and uses it to find holidayList. I rename it to `rootView` in both files so the two fragments stay parallel.

This is a pure local rename. Nothing outside the method can see the variable, so no callers or layouts change. I only need to update every use: the inflate assignment, the findViewById call, and the return. The cursor and database handling, the network check, and the list setup stay as they are. No new test is needed. Existing behaviour, meaning the inflated view being returned and the list being found in it, should stay the same, and compiling is enough to confirm no use was missed.